The shared action class in app.chat that writes a fixed value into a piece of shared state goes by the name FlagSetter2. The name says nothing about what it does, and the "2" hints at a sibling that explains nothing. Its docs say it writes one fixed value chosen by a variant number. I want it renamed to say that, with every call site and comment across the dialogs, menus and settings screens updated, and no change in behaviour.

FlagSetter2 implements the R3 a_2 action interface. It holds a b0_2 state and an int variant set at construction, and its a() writes a value into the state that depends only on the variant. Call sites build it once inside a remembered composer slot: a K() check against the empty marker, then e0() to store it. They use it as an on-dismiss, close, open or click action. In this file that covers the rename, remove-member, leave and delete dialogs, with variants 21 to 24. "Flag" is misleading, since some variants probably write more than a boolean. So I will rename the class to FixedStateValueSetter. That matches its own doc comment better than inventing a new abstraction or splitting it per variant.

This is a pure rename. The fields, constructor order (state, then variant) and variant numbers stay as they are. Each call site in this file needs its import and constructor call updated. The same goes for the other users: ChatSettingsScreen, ChatDialogs (which uses the fully qualified name), TakeoverContent, ScreenContent2 and V1_2. Comments that name the class, such as those in ScreenContent2 and TakeoverContent, should be updated too. I still need to search the whole project for leftover references, including reflection or string uses. No behaviour changes, so the existing tests should pass untouched. At most, compiling all callers confirms nothing was missed.